The duration formatter that switches between hours-and-minutes and days-and-hours uses a bare number 24 in several places. This magic number hides what the threshold means and invites inconsistent edits. It should read as "hours in a day", with identical display and talkback output.

In determineDisplayAndTalkbackStrings the literal 24 appears three ways. It is the cutoff: at or under 24 hours the function shows hours plus zero-padded minutes. It is the guard on daysLarge. It is the divisor and modulus that split hours into days and leftover hours. I want all of these to use one named constant, HOURS_IN_DAY, so the intent is explicit and the values cannot drift apart. I need to check that the constant is declared and equals 24. If it is not, I define it here, since nothing else in the project needs to change.

Behaviour has to stay exactly the same. The `<=` comparison stays `<=`, so exactly 24 hours still shows as hours. The `>` guard inside the else branch is redundant, but I leave it as it is, and the "%02d" padding is untouched. Tests should pin down three cases. At 24 hours the output is still hours and minutes. At 25 hours it switches to days. At 50 hours it shows 2 days and "02", and the leftover minutes are dropped.